A molecule with superatom S-groups does not survive Java serialization: after a round trip, a contracted abbreviation loses its superatom and the bonds it keeps while contracted, so it cannot be expanded again. Both contracted and expanded groups should come back whole. Callers also want a simple way to get a group's attachment atom.

Right now `superAtom`, `innerBonds` and `crossingBonds` in SuperatomSgroup are transient. Deserialization skips field initializers for transient fields, so after a round trip all three are null, not just empty. Expanding or contracting a group then probably hits a null list, and a contracted group has lost its inner and crossing bonds for good. I make the fields ordinary serialized state rather than writing custom readObject code, since the data cannot be rebuilt from the rest of the molecule. This only helps if the molecule writes its S-groups at all, so Molecule's `sgroups`, `objects`, name and related fields stop being transient too. I still need to check that SgroupAtom and MolBond serialize cleanly along with their molecule references.

While I'm here I add `findAttachAtom`, which returns the first entry of `getLegalAttachAtoms()`, or null when the group has no bond to the rest of the molecule. Tests should round-trip a molecule holding a contracted superatom, expand it, and check that the atoms and bonds come back. They should also round-trip an expanded group, and cover `findAttachAtom` on both an attached and an unattached group.